Fetching the saved credit-card list fails or behaves wrongly in two ways. The request checksum is calculated as if the body were a different request type, so the server probably rejects the credit-card list call on both API versions. On version 1.0.1, the body is also serialized under the 1.0.0 request type, so its payload may miss or misshape fields. Separately, when the screen that started the lookup is released before the ticket or encryption-key step answers, the late callback still carries on and can crash or call listeners that no longer matter. Both flows should work reliably.

The lookup runs as a chain. getTicketNoV1_0_0 gets an auth ticket. Its success callback stores the ticket and moves on. getEncryptKeyV1_0_0 then gets a key, and its success callback branches on ApiVersion.getVerGetCreditcardList(). That branch goes either to getCreditCardListEncrypt1_0_1 or to the 1.0.0 encrypt path. Both encrypt paths build the request bean, set requestParams with the memberId, compute a checksum from the bean plus packageName and signatureStr, attach it, serialize with Gson, and AES-encrypt the JSON.

The main bug is the type handed to StringUtility.getRequestCheckSum. Both paths pass EncryptKeyRequest.class, which looks copied from the encrypt-key API. The helper probably uses that class to decide how to serialize the bean before hashing. So the checksum is computed over the wrong shape and will not match what the server expects for a credit-card list request. The 1.0.1 path has a second copy-paste error: it serializes the 1.0.1 bean with CreditCardListRequest.class. Gson then walks the 1.0.0 type's fields. Depending on how the two request classes are related, which still needs a look, this either drops the 1.0.1-specific fields or does not serialize correctly at all.

The fix is to pass the real bean type in each place. That means CreditCardListRequest.class for the checksum in the 1.0.0 path, and CreditCardListRequest1_0_1.class for both the checksum and the Gson call in the 1.0.1 path. I could instead drop the explicit class and let the helper and Gson use bean.getClass(). But the rest of this file passes types explicitly, and the helper's signature takes a class, so matching the real types keeps it consistent. After this, EncryptKeyRequest is no longer referenced in this file, so its import goes. EncryptKeyDTO and the GetEncryptKeyApi types are still used and stay.

The second issue is lifetime. contextRef is read in several places, including the PaymentConfig lookups inside the encrypt step. It is probably cleared to null when the caller is released, and the network callbacks can come back after that. I'll put an early return at the top of all four callbacks: the ticket onSuccess and onFailed, and the encrypt-key onSuccess and onFailed. If the field is null, nothing proceeds, so no next step starts and no listener is called for a screen that is gone. Putting the check at the callback entry rather than deep inside the encrypt methods stops the whole chain in one place and covers the failure paths too.

One edge case: the guard only checks the reference field itself, not whether contextRef.get() still returns a live Context. Whether that also needs handling depends on how the field is cleared elsewhere, and I still need to check that. The version branching in onFailed still works the same way. VER_1_0_1 goes to listener1_0_1, and anything else goes to listener.

Tests should pin down that the checksum for each version is computed over the matching request type. For 1.0.1, they should check that the serialized JSON contains the fields of CreditCardListRequest1_0_1. They should also check that once contextRef is null, a late success or failure from either the ticket or the key call triggers no further request and no listener call.